Several names in the base activity and its subclasses say the wrong thing. setTitle and setRightText take plain strings, but their parameters are named as if they were resource ids. The helper that decides whether to hide the soft keyboard has a cryptic name, isClickEt. The names should say what the code actually does, so readers stop misreading these methods. Behaviour must stay exactly as it is.

Both setTitle(String resourceid) and setRightText(String resid) pass their argument straight to setText on a TextView or Button. That sets literal text; it does not look up a resource. The names invite callers to pass something they shouldn't. Renaming both parameters to text fixes that. I don't want to add an int overload or change the types here. That would be a behaviour change, and this pass is about naming only.

isClickEt is harder. It does nothing unless the focused view is an EditText, then reads the view's location in the window. dispatchTouchEvent calls it on ACTION_DOWN and hides the keyboard through InputMethodManager when it returns true. So it probably returns true when the touch lands outside the EditText, and isTouchOutsideEditText says that. I still need to read the rest of its body to confirm the comparison goes that way before I commit to the name. The method is public, so subclasses or other callers may use the old name and need a search.

The sibling files get the same treatment: stats becomes json, views becomes fragments, PACKAGE_NAME becomes TAG, and so on. A test should show that nothing changed in behaviour. Tapping outside a focused EditText still hides the keyboard, tapping inside it doesn't, and the title and right button still show the exact strings passed in.